The time-limited red packet page still builds against the old common.core.lib base library, while the rest of the app is moving onto the single lib.common.core library. Keeping this page on the old package leaves two parallel base-fragment stacks and blocks removing the old library. The page should run on the shared base fragment and utilities with no change to behaviour. The full-page loader should still appear only before a send record id is known. A receive request should still go out only when that id is non-empty. The periodic scroll should still stop with the page, and status "3" or any unknown status should still close the page.

Today TimeRedFragment extends common.core.lib.base.BaseMvpFragment and uses two helpers from that library. StatusBarUtil.setContentMode and resetMode switch the status bar style between the content view and the loading, empty and error views. ClipboardUtil.isEmpty serves as a null-or-empty string check for sendRecordId and the status field. The base class provides bindLifecycle to tie the two-second interval to the fragment, and goBack to leave the page from the back button or on a closing status. The other fragments being migrated in the same effort, MineFragment, ArticleDetailFragment and TeamDedicatedCustomerFragment, come from three other old packages, and they all now land on lib.common.core.

The cause is purely structural. The new base class and utilities use different names, so each call site has to map onto its counterpart. StatusBarUtil becomes StatusBarUtils, with setContentMode and resetMode keeping their names. The string check moves to StringUtils.isEmpty, which is also what MineFragment uses for the same null-or-empty test. bindLifecycle becomes bindToLifecycle. goBack becomes pop, which ArticleDetailFragment also adopts for its back and close buttons. I keep the existing control flow intact. The switch on status still maps a null or empty status to "" so it falls into default and closes the page, and sendRecordId still normalises to "" rather than null.

One thing the compiler will force is showLoading. It is private here, and I am fairly sure the new BaseMvpFragment or the view contract it works with declares a showLoading of its own. A private method with the same signature would then fail as a weaker access privilege, so I make it public rather than rename it. The body stays the same: the status bar is reset, and the full-page loader only shows while sendRecordId is empty. I still need to check whether the base class calls showLoading itself at some point. If it does, the method now runs from a new place, and the empty-id guard is what keeps later reloads from covering the content.

I could have kept a thin adapter over the old names, but that would keep the old vocabulary alive in exactly the code that is meant to leave it behind. The sibling fragments call the new API directly, so this one should as well. The onClick switch, the countdown cancellation in onDestroyView and the adapter wiring stay as they are.

There are edge cases in the new utilities to check rather than assume. StringUtils.isEmpty has to treat null as empty, just as ClipboardUtil.isEmpty did. Otherwise, a missing send_record_id would leave sendRecordId null, and the receive guard and the switch would behave differently. bindToLifecycle has to dispose the interval no later than when the view is destroyed. TimeRedScrollObserver touches views, and the countdown timer is already cancelled in onDestroyView for exactly that reason. pop should close only this fragment and not the host activity. The unchanged imports, such as AccountHelper and AutoRecyclerView, and the presenter type should still resolve against the new base generics.

A test should pin down four things. First, the receive button does nothing until onRedInfoLoaded supplies a non-empty id, and it calls receiveRed with that id afterwards. Second, statuses "3", unknown, null and empty all close the page. Third, the loading layout shows only before an id exists. Fourth, the scroll subscription is disposed once the view is gone.